The MV detail screen no longer compiles against the reorganized shared libraries. The base bean and request-params classes, the request builder, the request configurer, the toast helper, the collection-change event, the video player view and its callback base class have all moved or been renamed. The base activity's content-view hook and the status-bar helper have changed too. Other screens have already been migrated. This screen needs to build again and behave as it did before: same layout, status-bar styling, video playback and cover, detail request and error toast, and the broadcast after a collect toggle.

Right now MVDetailActivity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It builds its detail request with HLRequest.Builder and hands it to HLRequestTool.configureAppTravelRequestV2. It reports failures through ToastUtils.show and posts a CollectChangeEvent after a collect toggle. It sets the layout in initContentView and uses VideoStateCallback as the player callback base. DetailCoverVideo lives under com.peltebex.wedqq.view, and the cover is set with loadCover. The status bar is set through statusBarHelper.setLightMode(false).apply(). None of these names match the current shared code, so the screen stops compiling.

The sibling screens I am looking at, QuestionListActivityV2, AIGCVideoDetailActivity and ServiceDetailActivityV2, have already moved to the new layout. Beans and params come from library.base.bean and library.http. Requests use request.BrandListRequest.Builder and go through app.core.TravelRequestConfigurer.configureAppTravelRequestV2(getContext2(), builder). Toasts go through com.peltebex.app.util.ToastUtil. The status bar goes through immersionBar.statusBarDarkFont(...).init(), and the content hook is readSavedState(Bundle). I am following that pattern here, not inventing a local shim, so every detail screen wires up the same way. That matters most for the request: QuestionListActivityV2 dropped its own dispatcher for the shared configurer, so using the shared configurer here keeps behaviour consistent.

For the video player I am switching the callback base to GSY's own GSYSampleCallBack. The overrides such as onClickSeekbar keep their signatures, so I should confirm GSYSampleCallBack actually declares every method the anonymous class overrides. Otherwise the @Override annotations will fail. DetailCoverVideo now lives in com.peltebex.wedqq.video.view, and its cover method is setCover. I need to check that setCover takes the same URL and placeholder-resource arguments as loadCover did, so the transparent placeholder still applies.

The collection event becomes MvCollectionChangeEvent. It is still posted through EventBusHelper right after notifyAdapterChanged. The subscribers that refreshed on CollectChangeEvent probably need to move to the new event type as well, or the "other screens" the comment mentions will silently stop updating. I should search for those subscribers in the rest of the project.

The status-bar call matters. The old setLightMode(false) and the new statusBarDarkFont(false) both have to mean light icons over the black toolbar. AIGCVideoDetailActivity uses statusBarDarkFont(false) for light text over a dark header, so the meaning matches. The immersionBar field has to exist on HaloBaseRecyclerActivity. ServiceDetailActivityV2 null-checks it, but here it is used directly in initView, so I should confirm the base class creates it before initView runs. Renaming initContentView to readSavedState must still override the base method. If it doesn't, setContentView never runs and every findViewById after it returns null.

The request keeps its codes untouched: request code 2001, error code 3002, timeout code 5002, the MV_DETAIL_URL and the "id" URL part. Only the builder type and the dispatch call change. A test, or at least a manual check, should confirm a few things. The detail request fires with the mv id and shows the detail on success. A failed result toasts result.info and shows the default layout. Toggling collect posts MvCollectionChangeEvent. The player shows its cover and enters fullscreen from the button.